The upgrade check in UpgradeManager still depends on the shared base module's version helper, AppVersionUtil, and on the app's own EventBusUtil wrapper. The rest of the client is moving to the app-side version lookup and to the base module's event bus helper. This class should do the same so the project keeps one source for version info and one path for event posting. The behaviour must not change: a newer server version still posts an UpgradeInfoEvent and then goes on to the forced or optional prompt.

Right now UpgradeManager handles the successful upgrade-info call like this. It reads the local version with AppVersionUtil.getVersionCode(context) and compares it with upgradeInfo.getVersionCode(). If the local value is lower, it builds an UpgradeInfoEvent and sends it through EventBusUtil.postEvent. It then branches on isForcedUpdate(). JSApi, NetworkManager and CommonWebFragment are switching to AppInfoUtil.getAppVersionCode()/getAppVersionName() and to EventBusUtils from branodex_base. If this file stays on the old helpers, version logic is split across modules and the app keeps two event bus entry points. So I'm doing the same swap here: AppInfoUtil.getAppVersionCode() needs no context, and EventBusUtils.post(event) replaces postEvent. Only the imports and those two call sites change. The null check, the strict less-than comparison and the forced/optional branch stay as they are.

One thing to check is that AppInfoUtil.getAppVersionCode() returns the same number AppVersionUtil returned for the app context. If it reads a different package or falls back to 0, every check would report an update. The context parameter on the method stays, because notifyForcedUpdate still takes it. I should also confirm that EventBusUtils.post delivers to the same bus the UpgradeInfoEvent subscribers registered on. A test should pin two cases: a server versionCode above the installed one posts exactly one UpgradeInfoEvent, and an equal one posts none.